The recently accessed cards do not show the right data. The binding reads the bar availability, the subtitle text and the completion text through getters that do not fit the item model. The adapter also needs to be reachable from each item holder. Cards should show each item's subtype label, completion text and bar state correctly.

Right now onBindViewHolder assigns the item through the Kotlin property syntax, binding.recentlyAccessed. The generated RecentlyAccessedItemBinding2 then reads barAvailable, studyPercentage and completion through getBarAvailable, getStudyPercentage and getCompletion. The bound fields should come from isBarAvailable, getContentSubtypeLabel and getCompletionText instead. getCompletionPercentage stays as it is. I am switching the assignment to an explicit setRecentlyAccessed call, the same binding setter the Kotlin property syntax already calls. The item model probably needs those accessors, and that still needs a look.

The ItemHolder also needs a handle on its enclosing adapter. I am exposing it as a property, adapter, bound to this@RecentlyAccessedAdapter, rather than passing the adapter through the constructor. That way the layout or click handlers can reach it. A null item is still passed through from items?.get(position), and the generated code skips its reads when recentlyAccessed is null. A test should bind a sample item and check the title, subtype label, completion text and bar visibility. It should also bind null without crashing.